The ad loaders name their error-handler field and parameters `unityListener` or `listener`, and the adapter names its request factory `adapterConfig`. These misleading names hide what each object actually does. Every loader and the adapter should use names that say plainly what each object is.

In BaseAdLoader the field `unityListener` and its constructor parameter are typed as `IAdsErrorHandler`. The subclasses only ever call `handleError` on it, passing `AdNotLoadedError` when `show` runs before a load has succeeded. So "listener" misdescribes it, and it gets confused with the real ad listener wrappers that each subclass hands to its listener holder. I'll rename the field and parameter to `adsErrorHandler`. It is a protected field, so every subclass that reads it has to change along with it: the Interstitial and Rewarded loaders on BaseAdLoader. The QueryInfo-based `AdLoader` declares its own `unityListener` field, which takes the same rename along with its Interstitial and Rewarded loaders.

In the `AdLoader` subclasses the constructor arguments `listener` and `listener2` become `adsErrorHandler` and `adListenerWrapper`. In UnityScarAdapter, `adapterConfig` becomes `requestFactory` and `appConfig` becomes `adsErrorHandler`. Comments that name `unityListener` need updating too. Behaviour stays the same, so the key check is that everything compiles. I also need to look for any other code that still reads `unityListener` directly.